A reslice whose plane is exactly parallel to its source axial slices does not pick up their tools. A normal along the source normal, or exactly opposite to it, should count as parallel (or anti-parallel), not as "not parallel". This matters because reslices currently lose the annotations they should carry.

computeOrientation returns PARALLEL only when the cosine is strictly greater than minCosine, and ANTI_PARALLEL only when it is strictly less than -minCosine. If a caller asks for exact parallelism with minCosine of 1, this can never hold, because a cosine never exceeds 1. Two normals along the same line, such as (0,0,1) and (0,0,-2) against the Z axis, then come out NOT_PARALLEL. I believe the Fovia reconstruction's isParallel check and its orientation filter use this strict cosine-1 test, which would explain why the tools are dropped. That still needs a look.

The fix is to make both bounds inclusive, so that a cosine equal to minCosine is PARALLEL and one equal to -minCosine is ANTI_PARALLEL. I also update the Javadoc to match. I could relax minCosine at the call sites instead, but then "exactly parallel" would no longer be expressible, and the inclusive bound is the natural meaning. For callers passing a minCosine below 1, the only change is at the exact boundary. Floating-point error could still give a cosine slightly below 1. The test should pin down three cases: the same direction is accepted, the opposite direction at a different length is accepted, and an oblique normal such as (0,1,1) is rejected.